The spreadsheet report writer has three bugs. Every column gets the same formatter, whatever column is asked for. A cell whose text gets normalized is highlighted and commented, but it still holds the old text. Saving the last report location to the Windows registry can fail with an error that is not handled. Each should work correctly without crashing.

`getFormatter(int index)` ignores its argument and always returns `columnFormatters[5]`. Any caller asking for another column therefore gets the wrong value provider, and probably mislabels or misrenders that column. The fix is to index by the argument. An out-of-range index will now throw, which I consider the right failure mode rather than silently picking column 5. In the normalization path, when `pre` differs from `normalized`, the code sets the yellow fill and builds a diff comment between `pre` and `normalized`. In between, it writes `text` back instead of `normalized`, so the cell never shows the corrected value the highlight and comment describe. I'll write `normalized`.

For the registry helper, the JNA `Advapi32Util` calls can raise `Win32Exception` when access is denied or the key can't be created. Only `IllegalArgumentException` is caught now, so that failure escapes. I'll add `Win32Exception` to the multi-catch so the method returns false, as it does for the other failure. Tests should check that `getFormatter` returns distinct providers per index and that a normalized cell holds the normalized string.